MyFriendActivity passes a bare literal 1 to MyFriendsFragment as its mode, and the tickets mall identifies its tabs by bare 7, 8 and 9. These magic numbers are hard to read and easy to get out of sync with their meaning. They should use named, shared values instead, with behaviour unchanged.

Today MyFriendActivity reads the "friend_list" parcelable extra and calls MyFriendsFragment.newInstance with the selected friends and a local requestCode of 1. That 1 presumably tells the fragment it is picking friends for a ticket, but nothing says so, and the fragment probably compares against its own literal. I will reference a shared constant in GlobalVariables, TYPE_FOR_TICKET, rather than keep a local variable or add a constant private to this activity. The tab-fragment ids in TicketsMallActivity are moving into the same class, so all screen-type codes live in one place. The local requestCode variable then goes away.

TYPE_FOR_TICKET must hold the same value as the old literal, 1. MyFriendsFragment and any other caller that passes or checks this mode probably need to switch to the constant too, and that still needs a look. A test should confirm that launching the activity gives the fragment the same mode as before. Friend selection for tickets should behave exactly as it did.